When the wizard rebuilds the biology panel from the same data manager, for example on a refresh, the new panel does not start from the values that were loaded. A value set in the loaded biology configuration, such as the q10 attribute, gets lost once an earlier panel built from that configuration has loaded and serialised itself. A rebuilt panel should see the loaded configuration intact, and closing it should write those same values back. This matters because users would otherwise silently lose settings they had loaded whenever the panel is recreated.

Right now BiologyPanel takes the Element returned by dataManager.getBiologyConfiguration() and passes it straight to loadTemplateAndData together with the parsed template. The widgets then bind to nodes inside the data manager's own configuration tree. When the panel serialises in dataToXML, it moves those bound elements out of their tree into the output, so the configuration the data manager holds is left with pieces missing. A second panel built from the same data manager, which is how the director rebuilds on a refresh, then loads from that broken tree and falls back to template defaults for whatever was moved out.

The smallest fix is to give the widgets a deep copy. I clone existingData with cloneNode(true) before loading, and only when it is non-null, because a fresh wizard has no configuration yet and null has to reach loadTemplateAndData as it does today. I could instead change serialisation so it copies nodes rather than moving them, but that code is probably shared by other panels and widgets, so changing it reaches much further. Cloning at the point where the panel reads from the data manager keeps the fix inside this panel and leaves the data manager's configuration whole. I'll add a short comment there, since the clone looks pointless unless you know serialising moves nodes.

The test should reproduce the refresh. It builds the real Guice bindings, provides the functional groups and box model, takes the parsed biology template, sets q10's AttributeValue to 3.5 by XPath, and provides that element as the biology configuration. It then builds one panel and waits until it has serialised after loading. Next it builds a second panel the same way, waits again, and calls panelWillClose on it. Finally it asserts that the data manager's configuration still reports 3.5 for q10. The wait relies on a latch counted down in an overridden dataToXML, with a timeout so the test cannot hang.